The pay history list adapter is hard to read and maintain. Its activity field has an unclear name, the exception variables have odd names, and the time formatting block is cluttered. That block has redundant boxed Long temporaries, an unused-looking local alias for the time TextView, and a bare magic number passed to the date formatter that only a comment explains. I want this cleaned up so the code says what it means, and I want no change to what the list displays: order rows, status labels and colours, coin and reward parsing, and the formatted order time must all stay the same.

Right now the adapter keeps the PayHistoryActivity in a field called activity2, cast from the Activity passed to the constructor. It uses that field to inflate the item layout and to fetch the two status strings. The name tells a reader nothing about what the field holds or why it exists next to whatever the superclass keeps. I'll rename it historyActivity, which states its type and role, and update the three places that use it: the inflater call and the two getString calls in the status ternary.

The two NumberFormatException handlers around the rewards and game_coins parsing both name their variable e1, as if there were an outer e to avoid. No such outer variable exists in those try blocks, so plain e is the natural name. The catch bodies stay as they are: each resets the value to 0 and prints the stack trace. The fallback behaviour for non-numeric coin and reward values is therefore unchanged.

The place_time block is where most of the noise lives. It builds a boxed Long from Long.valueOf(item.place_time) times 1000, copies it into a second Long called timeStamp, and copies holder.timeText into a local timeText before using it once. I'll collapse this to a single primitive long from Long.parseLong(item.place_time) * 1000 and call holder.timeText.setText directly. Long.valueOf and Long.parseLong accept the same input and both throw NumberFormatException on non-numeric text, so the existing comment about that exception remains true. The multiplication by 1000 turns seconds into milliseconds in both versions. Boxed and primitive arithmetic give the same result here, and new Date takes a long either way.

The date formatter is called with getDateTimeInstance(2, 2, ...), with a comment saying 2 is DateFormat.MEDIUM. Passing DateFormat.MEDIUM for both arguments makes the comment unnecessary, so I'll drop it. The constant's value is 2, so the output format does not change. I considered also tidying the language mapping, which checks the local lang for "tw" but re-reads AppConfig.getInstance().language for "zh". That inconsistency is harmless because lang starts with that same value. It is outside what I'm tidying, so I'll leave it.

Edge cases are all about keeping behaviour identical. An empty place_time still sets the time text to an empty string. A non-numeric place_time still throws, as before, because I'm not adding a guard. Doing so would change behaviour and belongs in its own change. The status check still compares against "10002" in both the label and the colour expression, so that mapping is unaffected. Nothing outside this class should depend on the private field name. A project-wide search for activity2 is still worth running to confirm that no subclass or reflection-based access relies on it.

For tests, a test around getItemView should pin down current output. A known place_time in seconds should produce the same MEDIUM/MEDIUM formatted string under a fixed locale, including the "tw" and "zh" mappings, and an empty place_time should give an empty string. Status "10002" should render the first label in blue and any other status the second label in orange. Empty or non-numeric rewards and game_coins should be treated as zero.